The checklist selectable atom mapper no longer lines up with the generated fragment model it reads into, or with the parsers it hands nested objects to. The model's field-descriptor array and its enum lookup have changed shape, the seventh nested object is now a differently named type, and the nested parsers are now reached through their singleton with a wrapped reader. The mapper should build again and read a checklist item exactly as before: the same seven fields in the same order, nullable values staying null, and each nested object going to its own parser.

Right now the mapper builds a ChecklistSelectableAtom.Item by reading fields zero through six from Item.RESPONSE_FIELDS. It turns the behaviour string into a SelectionGroupType through safeValueOf. It hands slot 5 to ChecklistSelectableAtomParser and slot 6 to ChecklistSelectableAction1Parser, calling each parser directly with the raw reader. The sibling mappers for pills, message headers and the medication and reminder actions are being moved to one new convention. Under it, descriptors come from FIELDS (or fields), enums come from Companion(null).fromRawValue, and nested parsers are called through INSTANCE with the reader passed through i.b.a.a.v.p.of. What that wrapper does is unclear to me, but the converted mappers use it the same way, apart from pills calling i.b.a.a.v.p.a.of, so I'll follow that. This file needs the same treatment to stay consistent and to compile.

I'm keeping the positional constructor call and the index order untouched. The doc comment warns that slots 5 and 6 have different shapes, so the two must never swap. Slot 5 stays typed as Action and goes to ChecklistSelectableAtomParser.INSTANCE. Slot 6 is now ChecklistSelectableAtom.ActionIcon, parsed by ChecklistSelectableBParser.INSTANCE. Because INSTANCE.invoke apparently returns a wider type, each result needs an explicit cast back to the slot's type. The doc comment still names Action1, so it probably needs a look once ActionIcon replaces it. The nullable reads for fields 1 through 4 stay null-propagating, and the `?.let` around the enum lookup is kept. Only the first string keeps its `!!`.

I still need to check that ChecklistSelectableBParser exists, and that Item exposes FIELDS in the same order as RESPONSE_FIELDS did. A test should feed a full item through the mapper and check that each slot lands where it belongs. In particular it should check that the action and the action icon come back as the right types from their own parsers, and that a missing behaviour or missing nested object comes back as null instead of throwing.